The double route-address cleanup in mail header pre-processing skips headers whose addresses contain a hyphen, in either the local part or the domain. Hyphenated addresses such as those on hyphenated domains are common, so these headers stay malformed. They should be cleaned like any other.

DoubleRouteAddrRemovalTask matches two angle-bracketed addresses in a row, separated by newlines or whitespace, using REGEXP. The local-part classes allow digits, letters, plus, underscore, colon and dot, and the first one also allows parentheses. The domain classes allow digits, letters, dot and space. None of them allows a hyphen. Any local part or domain containing "-" therefore breaks the match, and the header goes through unchanged. The fix is to add an escaped hyphen to all four character classes. I am not loosening the pattern to something like [^>] because that would also match much more than the narrow doubled-route case this task targets.

I want to keep the other asymmetries as they are. Only the first local part allows parentheses, and the first domain lists a-z on top of the case-insensitive flag. Escaping the hyphen keeps it from being read as a range. Tests should cover a hyphen in the first address only, in the second address only, and in both, in the local part and in the domain. They should also check that the group 1 and group 2 captures come out intact.